The products list adapter does not build against the public RecyclerView and data binding APIs. It extends a class named RecyclerView.f_2, overrides methods named g, q and r, and inflates each row through internal data binding members rather than the supported entry point. Nothing in it maps to the real adapter contract, so the product results screen cannot be compiled or maintained with confidence. The adapter should plug into RecyclerView through the standard item count, bind and create hooks. Row inflation should keep its current behaviour.

Today ProductsAdapter extends RecyclerView.f_2 and overrides g(), q(holder, i) and r(RecyclerView, i). From their bodies, g returns items.size(), q casts the holder to ProductViewHolder and binds an ApiProducts, and r inflates ProductsItemBinding and wraps it in a ProductViewHolder. These are plainly the item count, bind and create callbacks, but under unclear names that do not match RecyclerView.Adapter. The create method also takes a RecyclerView instead of a ViewGroup. Row inflation goes through ViewDataBinding.k(from, layout, parent, false, null), and it reads the unused locals ProductsItemBinding.CLASS_INIT and androidx.databinding.h_2.a.

I will extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), so the framework really calls them. For inflation I will use DataBindingUtil.inflate(from, R.layout.products_items, viewGroup, false). It is the supported way to get a generated binding for a layout. A call to ProductsItemBinding.inflate would work too, but that static method probably needs a look before I rely on it. DataBindingUtil goes through the same binder mapping without my touching the mapper directly. The two dead locals go away, and the imports swap DataBinderMapperImpl and ViewDataBinding for ViewGroup and DataBindingUtil. attachToParent stays false because RecyclerView attaches the row itself. The raw, unparameterised Adapter keeps the existing cast in onBindViewHolder.

The null check on the parent and the checkNotNullExpressionValue on the binding stay as they are. Other files may still refer to the old short names, such as callers of g() or subclasses, so I need to check them. ProductViewHolder probably needs the same treatment. A test should build the adapter with a few ApiProducts, confirm getItemCount matches the list size, and confirm that onCreateViewHolder with a real parent returns a ProductViewHolder whose binding root is not yet attached.